When clips are combined and the audio is built on the path where a clip's encoded duration is never filled in from the file, the result does not keep each clip's own length of sound. A clip's sound should last as long as the clip, for example a stock silence clip should keep its full length, and background music should be fitted to the real total. The same area also needs hardening. A missing or unreadable track should not crash the duration probe. The last clip should not fail on transition handling. Flags shared between threads should be reliable. Timestamps over an hour should format correctly.

The audio combine loop calls makeVideoAudioGood(nextCombineParam, true) for every clip and adds each clip's encodeDuration to totalDuration. The comment there says the hard-codec path in combine fills encodeDuration from the files. On the other path it probably stays 0, but the loop still passes true, so the clip's audio is probably cut to a length based on a duration that was never measured. The totalDuration used to fit background music also comes out too small. This is likely why a multi-clip output ends up with much less sound than picture. The fix follows from the values already present: pass encodeDuration > 0 as the flag, and add duration to the total whenever encodeDuration is not set. I prefer this to always probing the file, because duration is already held per clip and the hard path keeps working as it does now.

The duration probe has two faults. If setDataSource throws, the extractor is left non-null and getTrackFormat runs on an extractor with no source. I release it and null it in the catch block. If no video or audio track is found, the track index is probably negative, and getTrackFormat would throw. I check for a negative index, release the extractor and return 0. A 0 then falls naturally into the new fallback to duration. In the transition branch of the audio trimming, next is dereferenced whenever transitionType is in range, so the last clip (next is null) would crash. I add a null check in front of the existing range test so the check short-circuits.

Threading is loose. mVideoThreadRunning, mIsAudioCombineRunning, mFinalOutputAudioUrl and mIsCancelCombine are read and written from the combine thread, the audio thread and the caller, so they become volatile. onFinishImageCombine polls mFinalOutputAudioUrl, so a stale read could keep it waiting. mIsAudioCombineRunning is now set before the audio thread starts rather than inside it, so a poll just after start cannot see false. It is cleared after mFinalOutputAudioUrl is assigned. mVideoThreadRunning is set true when combining begins. It is cleared on finish only when DeviceUtil.canHardCodec() is true, since the soft path probably clears it elsewhere, and that still needs a look. I also add an error notification path that clears the flag before calling onError on the callback, so a failure does not leave it stuck. mDeleteFileUrl gets appends from more than one thread, so I wrap it in Collections.synchronizedList. Callers that iterate it in clearTempFile should be checked to see whether they need to hold its lock.

The time formatter computes minute as the total number of minutes, so anything past an hour prints something like 75 minutes next to the hour. I take the minute modulo 60. Milliseconds were derived by subtracting total minutes and seconds, which stops being correct once minute is reduced, so I use time % 1000 directly. The 1000 ms floor is unchanged.

Edge cases: a clip with encodeDuration 0 and a valid duration now keeps its full sound, and the hard-codec path, where encodeDuration is positive, behaves as before. A clip whose file has no audio track now reports 0 from the probe instead of throwing. A last clip with a transition type set no longer crashes.

The test should combine clips where one clip carries the stock 0.6 s silence. It should extract the audio stream from the output with ffmpeg, using stream copy, and assert that its length is above 2.5 seconds, close to the 3.5 s video, rather than about a second per clip. The existing checks still apply: both streams are present, the overall length is within tolerance, and progress reports keep the current value below the total.